When package changes are tracked for several targets, each target hears every package event more than once: once for every time tracking was started, not once per event. Each target should get each added, removed, changed or replaced event exactly once, however many targets are registered. Tracking should also start again cleanly after it has been stopped.

Today `register` creates the receiver only if it is null, but it still calls `context.registerReceiver(receiver, filter)` on every call. The same receiver is therefore registered once per call, and Android delivers each broadcast to it that many times. Each delivery then goes to all the listeners, so with two targets every event arrives twice for each. The fix is to add the listener on every call but register the receiver only on the first call, returning early once `receiver` exists. I prefer this to keeping one registration per context and unregistering each one, because the listener set is shared and one delivery already reaches every target. Calling `register` twice with the same target should still count it once. That holds only if `listeners` drops duplicates, probably as a set, and I still need to check that.

Because only the first call's context registers, `unregister` has to be called with that same context. I will update the doc comments to say so. `unregister` also needs to set `receiver` back to null. Otherwise a later `register` would see a receiver that is no longer registered, return early, and never register again. A test should register one target twice and a second target once with the same context. It should then send the package added, the removed/added/replaced sequence of an update, and the changed broadcasts, and check that each target hears each reported event exactly once.